The activities in this shopping app wrap almost every findViewById result in an explicit cast, such as (ListView), (Button), (TextView) or (LinearLayout), across the cart screen, its adapter rows, the checkout popup, and other screens. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want the view lookups cleaned up so that the declared type of the variable or field decides the view type, with no change in behaviour. This keeps the code readable and the lint output meaningful.

In the cart screen's onCreate, the code looks up the ListView cartlist, the checkOut and continueShopping buttons, the coupnlayout LinearLayout, the coupn EditText and the applycoupn button, and casts each result explicitly. The cart adapter's row-building code does the same thing for each holder field: the NetworkImageView img, several TextViews, the delete and refresh Buttons and the spin EditText, all read from the inflated cart_item layout. The checkout popup casts its three LinearLayouts, loginlayout, cancellay and signuplayout. Every one of those casts repeats a type that the assignment target already declares.

The casts are there because findViewById used to return a plain View. It is now generic in its return type, so Java infers the type from the assignment target. That holds for both Activity.findViewById and View.findViewById on the inflated layout. The cast adds nothing, and the compiler or lint probably reports it as redundant. I'm only removing the cast prefix. The ids, the targets and the order of the calls all stay as they are.

I'm leaving a few things alone on purpose. Nearby, the code casts getSystemService(...) to LayoutInflater, and that cast is still needed because that method isn't generic in the same way. The header lookups like disgrandtotal = (TextView) header1.findViewById(...) are also outside what I'm touching here, so they still need a look later. Inference only works when the target type is concrete. Where a lookup is passed straight into a method argument, or chained as findViewById(...).setX(...), dropping the cast could fail to compile or pick up the wrong type. Every site I'm editing is a plain assignment to a typed local, field or holder member, so inference is straightforward. This also assumes the project compiles against an API level where findViewById is generic. That is probably already true given AppCompatActivity, but I should confirm it in the build config.

The same cleanup belongs in the other activities, for consistency and so the lint count actually drops. In Item_Full_Detail that covers the TwoWayView, the Spinner, the detail TextViews and the *_ly layouts. In Wish_List it covers the ListView and the ViewHolder fields. In MainActivity it covers the pager, the indicator, the toolbar, the drawer and the ExpandableListView. The ViewHolder-tag cast in Wish_List, (ViewHolder) vi.getTag(), is not a findViewById call and has to keep its cast.

The semantics are unchanged, so the useful check is compilation plus a smoke run. The build should compile cleanly with no new unchecked warnings. Opening the cart should still populate the list and wire up the click and text-change listeners on the checkout, continue-shopping and coupon views. Cart rows should render their image, price and buttons. The checkout popup should respond to its login, signup and cancel layouts. A ClassCastException now surfaces at the same assignment point it would have before, so if any layout id maps to a different widget type than its target, it shows up exactly as it did previously.